Linking Facebook from the find-friends screen behaves as if it worked even when the server rejects the link. For example, the server may refuse a token it cannot verify. The Facebook id is still stored on the device, the "Connect Facebook" button disappears and the friend list loads. The user is left thinking the account is linked, with no way to retry. When the server refuses, nothing should be saved locally, the connect button should stay so the user can try again, and the screen should say that the server failed.

In FindFBFriendFragment, the LinkFbService completion listener runs once Facebook login finishes. Today, whenever the activity is still around, it calls UserSession.saveUserFb with the Facebook id, hides fbBtn, shows friendsList, calls update(), and then stopLoading(). It never checks whether the server accepted the link. The comment even says the account is linked on the server "first", but the order alone doesn't prevent anything. A failed request still reaches the same callback, so local state ends up saying Facebook is connected when the server disagrees.

The service already records an error status that getStatusErrorFlag() exposes. I'll make the listener check that the flag is 0 before saving the id and switching the views. On any other value it keeps the button, saves nothing, and shows a Toast with R.string.server_error_msg. That string is probably the one the app already uses for this kind of failure. stopLoading() still runs on both paths so the loading dialog always goes away. The getActivity() null guard stays around all of it. I'd rather not add a separate failure callback to the service, because the listener interface has a single method and the flag is already there. I'll also update the comment so it says saving happens only after the server accepts.

For the test in PeopleTest, I log in as Carla and point the fake Facebook login at a token the test server presumably rejects ("fb-token-revoked"). The user JSON is for a different person. I save and restore the system properties in a finally block, the same way the success test does. I open the find-friends page from the action bar and tap "Connect Facebook". Then I wait on the latest dialog from ShadowDialog until it stops showing, and call Host.finishRequests() so nothing is left pending. The test then checks three things. UserSession.isFacebookAvailable is false, "Connect Facebook" is still among the page's texts, and the latest toast equals server_error_msg. Those three checks cover the saved state, the view and the message.

One thing still needs a look. I'm assuming the test server returns an error for this token and that LinkFbService turns that response into a nonzero flag. If it signals failure some other way, the test would not exercise the new branch, so I'll check how the service sets its flag.